The category screen's code calls dialog, action-bar and drag-list methods through short names like `a`, `b` and `c`. These names do not match the published APIs of `AlertDialog.Builder`, `ActionBar` or the `DragListView` library. Several references to the category model and its adapter also do not match what those classes provide. The screen should call each of these by its real, descriptive name. It should build against the libraries the project uses and read clearly. Behaviour must not change: delete confirmation, rename, the help dialog, drag reordering and the empty state should all work exactly as they do now.

Today the category screen builds every dialog through calls whose meaning depends on argument types. On `AlertDialog.Builder`, `b` takes a message string in the delete confirmation and an `EditText` in the rename dialog. Called with a resource id and a listener, `b` is the cancel button. Called with no arguments, it produces the dialog. `a` does double duty as well: with a label and a listener it is the positive button, and with a single resource id it is the title. `actionBar.a(true)` turns on the up arrow. The drag listener is an anonymous `DragListView.c` with an `a(int, int)` callback, and the drag item overrides `a(View, View)`. Nobody can tell from reading the code what any of this does, and those names are not part of the public library APIs.

The fix is to map each call to the method it is actually used as, judging by how it is used in place. On the builder, the string-only `b` becomes `setMessage`, the view-taking `b` becomes `setView`, and the two-argument `b` becomes `setNegativeButton`. The no-argument `b` becomes `create`. `a` with a listener becomes `setPositiveButton`, and `a` with one resource id becomes `setTitle`. `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The drag listener becomes `DragListView.DragListListenerAdapter` with `onItemDragEnded`, and the drag item's hook becomes `onBindDragView`. I am not adding wrappers or helper methods around the dialogs. The point is that the screen reads against the real APIs, and an extra layer would hide that again. The same mapping is being applied across the other activities, so the whole app stays consistent.

The model references need the same treatment. The code reads `category.id`, calls `Category.normalizeName` and `Category.getDefaultNames`, and calls `categoryAdapter.notifyDataChanged()`. I am changing these to `categoryId`, `Category.toKey`, `Category.getLocalizedNames` and `categoryAdapter.loadCategories()`. I still need to confirm in the model and adapter classes that these are the members they expose. I also need to check that `loadCategories` actually refreshes what the list displays, because `refreshList` relies on it before calling `updateEmptyState`. If it only reloads data without notifying the list, the delete and rename paths would leave a stale list.

The edge cases all live in logic that must stay as it is. The delete path clears the category cache, refreshes the list and sends the `CATEGORYDATAUPDATED` broadcast. It does all three only when `CategoryStorage.deleteCategory` returns true. The rename path trims the name and normalizes it before the duplicate check. An unchanged name is still reported as taken, because it matches its own entry. The rename passes storage a new `Category` that carries only the id and the new name, so the original object is not modified. The soft-input mode is set before `show()`. The help flag is written only from the OK handler. A drag that ends where it started saves nothing. None of these conditions should move.

Beyond this screen, other activities rely on the same dialog, action-bar and drawer calls and need the same mapping. Everything referring to the category model's id, key and name helpers has to agree with the names used here. I will search the project for the remaining short-named calls and for the old model member names, so nothing is left half-converted.

A test should pin down the behaviour rather than the names. The delete dialog should show the confirm-delete message with a delete button and a cancel button, and cancel should leave the list unchanged. A rename to an existing name, including the category's own current name, should be rejected. The help dialog should show the localized default names as bullet lines and write its flag only on OK. Dropping a dragged item at its original position should not trigger a save.